On the settings screen, the push-notification switch image always opens in its default look instead of showing whether notices are on or off. Logging out also leaves the app working with the old user's session. Both should reflect the real state, so the screen and the logged-out session can be trusted.

In SettingActivity's setup, acs_n_image is found and given a click listener, but nothing sets its background from the saved notify setting. Whatever the layout defines is what shows, even if the user turned notices off earlier. The fix is to set the background to switch_on or switch_off from Tools.getNotifyState(this) when the view is created. The click handler probably already flips the image on tap, so only the initial state is missing.

On logout the handler calls NetUtil.initUser before SharedPre.clearUserInfo. So initUser probably rebuilds the network user from the saved info that is about to be wiped, and the stale user stays. Calling it after the clear should give a clean anonymous user. A test should check the switch's background resource id on opening, for both notify states. It should also check that after logout the button reads 登录 and tapping it opens LoginActivity.